In the mic-in list, a row for a user with no experience or charm level (or a non-positive one) sometimes shows a level badge belonging to another user, because rows are recycled. Rows without a positive level should show no stale badge.

In convert, CPMicInListAdapter reads exper_level and charm_level with intOrMinusOne, so a missing level comes back as -1. It calls setExperLevel and setCharmLevel on the LevelView only when the value is greater than zero. When the value is not positive, nothing is written. A recycled view holder therefore keeps whatever level the last bound row set, and the wrong badge shows. The fix is to always write a value. In the non-positive branch I pass LevelView.minLevel. From the way LevelView is used, that value probably makes it hide the badge, but I still need to confirm in LevelView that it really clears the display.

I could pass the raw -1 through, but it is unclear how LevelView treats -1. Using its own minimum keeps that detail inside LevelView. Passing 0 directly would have the same problem. I also update the comment to explain the reset.

A test should bind a row that has levels and then rebind the same holder with a row that has none. Both badges should then be hidden. Zero and negative values should behave the same as a missing field.